AdMobCallbackHub implements a menu-presenter callback through a type named j.p_2, with methods a and d that take a j.j_2 menu. It should instead implement AndroidX's MenuPresenter.Callback, so that the AppCompat menu machinery can call it as a real presenter callback. The close and submenu hooks should behave exactly as they do today.

Right now AdMobCallbackHub implements j.p_2 alongside several other interfaces. It provides a(j.j_2 menu, boolean allClosing), which does nothing, and d(j.j_2 menu), which returns false. These are plainly the close-menu and open-submenu hooks of a menu presenter callback, but the names make that unclear, and AndroidX code that expects a MenuPresenter.Callback can't accept this class. I'll switch the implemented interface to androidx.appcompat.view.menu.MenuPresenter.Callback, import it along with MenuBuilder, and rename the two methods to onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), taking MenuBuilder parameters. Both bodies stay as they are: close is a no-op and open-submenu returns false. Neither uses its argument, so a null menu is fine. The kind field has no effect on these two methods.

Other code that calls the old a or d on this hub, or passes it where a j.p_2 is expected, probably needs updating. I still need to check those usages and whether j.p_2 and j.j_2 are still used anywhere else. The SdkRolesTest assertion should call onOpenSubMenu(null) and expect false, which checks both the new signature and the fact that the return value doesn't change.